The extended profile cache is not hooked into the session lifecycle: the session cannot reach it through its lifecycle observers, so it gets none of the session's lifecycle callbacks. It should be treated as a `SessionLifecycleObserver`, like other per-session components.

Today `ExtendedProfileCache` is a plain class built from a `TaskExecutor`, a `DefaultGetProfileInfoTask` and a `ProfileColorStore`. It keeps per-session state in concurrent maps and sets: `rawProfiles`, `fullProfiles` and `failedFetchAt`. It does not declare the session lifecycle contract, so whatever the session fans out to its observers never reaches it. I could have the session call into the cache directly, but that adds a one-off coupling. Declaring `SessionLifecycleObserver` uses the existing mechanism instead. `DefaultIsAuthenticatedMediaSupported` gets the same treatment, since it also holds a per-session value (`supported`).

This only helps if the cache is actually registered wherever the session collects its lifecycle observers, probably the dependency graph's observer set. That wiring still needs a look. The interface's callbacks probably have default bodies, so only the ones the cache needs must be overridden. A test should check that a session's observers include this cache and that it receives the lifecycle calls.